The trip screen's binding class exposes most views of the trip layout but not several that the screen code needs. There are no typed fields for the top views container, the favourite and photo buttons, the error and progress panels, the rating view, the bottom-sheet container, or the two included layouts, the sheet content and the car panel. Code that wants them has to look them up by hand and cast. The binding should expose all of them as non-null fields. It should fail early, naming the missing id, if the layout lacks any one of them, as it already does for the other views.

TripBinding works like the other view bindings in the project. The static bind walks the root with ViewBindings.findChildViewById, one id at a time. Any lookup that comes back null breaks out of the labelled missingId block, and the code after the block throws with the resource name of that id. The private constructor only stores references. Included layouts such as osmCopyright and zoomControls are looked up as plain Views and then wrapped with their own binding's bind. The trip layout now holds views the screen code needs that have no field: trip_top_views_container, favorite_button, photo_button, error_panel, progress_panel, rating_view, sheet_container, and the includes sheet_content and car_panel.

I'm adding nine public final @NonNull fields at the end of the field list. Each gets a matching constructor parameter, assigned in the constructor, and a lookup in bind placed after zoomControls, so each new item comes last everywhere. The view types follow what the layout uses: FrameLayout for the two containers and the progress panel, AppCompatImageView for the favourite button, FloatingActionButton for the photo button, LinearLayout for the error panel, and RatingView from the widgets package, which needs an import. The two includes go through TripSheetContentBinding.bind and TripCarPanelBinding.bind, as zoomControls does. TripCarPanelBinding itself checks for car_icon and throws its own message if that is missing. TripSheetContentBinding only null-checks the root and casts it to LinearLayout.

I'm keeping the required-view pattern and not making these fields nullable or looking them up lazily. The binding's contract is that every field is non-null once bind returns. The error message then names the missing id, which makes a broken layout easy to diagnose. A nullable field would push checks out to every caller. I'm also not changing the style of the existing lookups or the break/throw tail.

The main hazard is the one the comment above the constructor call already warns about. Many parameters share a type, and three FrameLayouts or two binding types sit close together. Swapping tripTopViewsContainer and sheetContainer, or progressPanel and either of them, still compiles but wires the wrong view. So the order at the call site has to match the constructor exactly, and I'll append the nine arguments in the order I declared them. A second edge case is that the cast inside each include's bind fails if the included root is not a LinearLayout. Also, every layout variant this binding is used with must contain all nine ids, or bind now throws where it used to succeed. The layout variants still need a look for that.

Other work goes with this. The trip layout and its variants need the new ids and includes. The new include bindings need their layouts, trip_sheet_content and trip_car_panel. Callers that currently call findViewById for these views should switch to the fields, and that needs checking across the trip screen.

A test should inflate the real trip layout and bind it. It should then assert that each new field is non-null and has the expected id, with sheetContent.getRoot() and carPanel.getRoot() pointing at the included views. The id check is what catches a swapped argument. A second test should bind a root that lacks, say, rating_view and expect a NullPointerException whose message contains that resource name.